When the app is pointed at a server reachable over plain http (for example, one not on port 443 or 8443), fetching tire data, work orders, inspections, reports and the user manual fails. Requests should work over both http and https, and https must keep working as it does today.

In doInBackground, TireDataTask casts the result of new URL(params[0]).openConnection() to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException before any request goes out. The same cast appears across the app's network code. ManualDownloader even catches ClassCastException and returns null, which means the manual quietly never downloads from http servers, even though its own URL builder picks "http" for other ports. Here, and apparently at the other call sites, only methods from the HttpURLConnection base class are used: setUseCaches, setRequestMethod, setRequestProperty and the response code. So I can widen the declared type instead of branching on the URL scheme. HttpsURLConnection is a subclass, so https connections behave exactly as before.

Every call site has to change together. That covers the field and local types, checkSubscriberChanged's parameter, ManualDownloader's return type and its catch clause, the HTTP_OK reference, and the javax.net.ssl imports, which are no longer needed. The static setFollowRedirects(false) call stays as it is. A test should open an http URL and an https URL through TireDataTask and ManualDownloader and check that neither throws and that both carry the same cache and header settings.